The base activity's toolbar title contract is moving from a getter and setter pair to a single overridable title property. Every activity, this barter/refund detail screen included, must conform, so the project keeps compiling and each screen keeps showing the same toolbar title.

Right now this activity keeps a private nullable toolbarTitle field and overrides setToolbarTitle to store into it. It also overrides getToolbarTitle, which ignores that field and picks a title from the intent extras. A non-empty barterId gives barter_detail. Otherwise a non-empty refundId gives return_detail. If both are empty it falls back to order_invalidate. The base class is probably changing to declare toolbarTitle as an open or abstract String? property, so these method overrides no longer match anything and the private field would clash with the inherited name.

The smallest fix that keeps behaviour is to delete the field and the setter and override the property with a custom getter that holds the same precedence logic. The sibling activities get the same treatment, so I'll follow it.

Assignments to the property still land in its backing field. The getter never reads it, which matches today's getter ignoring whatever setToolbarTitle stored. The return type widens to String?, and callers in the base class probably still need a look for that. A test should confirm the three title cases in the precedence order above, including the case where both extras are empty.